When an activity throws while it is being started, the exception currently propagates out of the app-start harness and ends the whole run. Instead, the failure should be reported in the output with its root cause, and the run should continue without that activity, as a device would.

Right now the start method resolves the activity class from the intent's component, prints a "== start" line, and pushes Robolectric.buildActivity(cls, intent).setup() onto the stack. If setup() throws, nothing catches it, so one misbehaving activity kills the session. I want to catch RuntimeException around the build-and-setup call only, so class lookup failures still surface as before. The exception Robolectric raises is often a wrapper, so I walk getCause() to the innermost throwable and print a "== crashed" line with the class name, the outer message and that root cause.

On a crash I return early. Nothing is added to the stack, and the surface lookup on root() is skipped, since that would otherwise look at whatever activity is on top. That matches a device, where the crashed activity is gone. A test should start an activity whose onCreate throws, then check that the crash line appears with the root cause and that the stack is left unchanged.